When logging in as a user whose second step is an SMS code, the login screen never picks up the code from the incoming text. The app already catches the SMS, but the verification dialog on the login screen stays empty, so the user has to leave the app, read the message and type the code by hand. The code should appear by itself in whichever verification dialog is showing, whether SMS-only or the compound one, so the user only needs to confirm. A test should show an incoming login SMS filling the dialog and leading to the main screen.

LoginActivity already keeps several inner broadcast receivers, for errors, successes and restored sessions. It creates them in onCreate, registers them in one lifecycle method and unregisters them in its counterpart. The activity also holds smsVerificationDialog and compoundVerificationDialog, and both expose setCode. Nothing connects the SmsReceiver that catches incoming texts to those dialogs, so a code that arrives is simply dropped as far as the screen is concerned.

SmsReceiver already exposes SMS_RECEIVE_ACTION and the RECEIVED_SMS_CODE extra, which I take to mean it rebroadcasts the code it pulls out of the message. The least intrusive fix is to follow the existing pattern: add a private inner SmsCodeReceiver, create it next to the others, register it for SMS_RECEIVE_ACTION where the other receivers are registered, and unregister it alongside them. That way its lifetime matches theirs and it can't leak. I could instead have SmsReceiver reach into the activity, or have the dialogs listen for themselves. But the activity owns the dialogs and already uses this broadcast style for every other service signal, so it makes sense for the activity to be the one that listens.

In onReceive I read the code and hand it to whichever dialog is showing. I check each dialog separately, not with an else, because I don't know for sure whether both could ever be up at once. Two edge cases still need a look. The dialog fields might be null if no verification has started yet, so I should confirm they are always created before the first broadcast could arrive. And the code extra could be null if the message didn't parse, so I need to see how setCode handles a null.

For the test, drive the app as the user "dave", whose login requires an SMS. Wait for the dialog containing edit_sms_code, then deliver a real SMS_RECEIVED broadcast built from a GSM PDU, routed through the receivers the manifest declares. Assert that the edit field ends up holding the server's code, and that confirming the dialog reaches MainActivity. AppHost needs a deliver helper for that ordered broadcast.